The CcsEducation activity subcomponent no longer fits the rest of the injection graph. It is still tied to the old `AppComponentImpl` parent, while its factory and the sibling subcomponents now work against `AppComponentImpl2`. It also still takes a dedicated marker type in its secondary constructor and implements `inject` as an untyped `Object` method with a cast.

The CcsEducation screen needs to build and inject again through `AppComponentImpl2`, with the same shape as BlackLabelLanding and AboutVehicleHealth. Until then this subcomponent blocks the migration, and the CcsEducation activity cannot get its dependencies.

Right now `CcsEducationSubcomponent` keeps an `AppComponentImpl` field, and both of its constructors take that type. Every dependency comes through static accessors on `AppComponentImpl`: `unboundViewEventBusProvider`, `transientDataProviderProvider`, `permissionsRequestHelperProvider`, `browserUtilProvider`, `applicationModule`, `buildConfigWrapperProvider` and `featureManagerProvider`. Its `inject(Object)` casts to `CcsEducationActivity` before delegating. `CcsEducationActivitySubcomponentFactory` already holds an `AppComponentImpl2` as its parent, so the factory and the subcomponent disagree on the parent type. That mismatch is why this class stands out from the rest of the migration.

The fix is to retype the field and both constructors to `AppComponentImpl2`, and to point every accessor call at `AppComponentImpl2`. The updated BlackLabelLanding subcomponent calls `AppComponentImpl2` through static helpers with six of these names. So I can keep the accessor names and only change the class they are called on. I will not switch to instance members the way AboutVehicleHealth does for a couple of providers. This class has no need for that, and keeping the static form keeps the edit small. The exception logger still comes from `ApplicationModule_ProvideExceptionLoggerFactory.provideExceptionLogger`, fed by `applicationModule(component)`, so that wiring keeps the same form.

For the three-argument constructor, I am replacing `SubcomponentAccessMarker` with `Object`. The factories in this set already take `Object` for their marker or token argument, so this keeps all the classes consistent. The constructors still differ by arity, so there is no overload ambiguity, and passing `null` as the marker still resolves. I am also changing `inject` to take `CcsEducationActivity` directly and dropping the cast. That mirrors the factory's typed `create(CcsEducationActivity)` and the typed `inject` methods in the sibling subcomponents. A caller that goes through a raw `AndroidInjector` should still reach this method, because the compiler adds a bridge. A wrong type would then fail in the bridge's cast instead of in my own cast, which is the same outcome in a different place.

Other code also needs checking. The factory's `createSubcomponent` has to construct this class with an `AppComponentImpl2`. `AppComponentImpl2` has to actually expose all seven accessors as package-visible statics; `BlackLabelLanding` already calls six of them there, but `transientDataProviderProvider` still needs checking. Anything else that still builds a `CcsEducationSubcomponent` from an `AppComponentImpl` will break and has to move over too. I also need to confirm that the `injectActivity` target that `inject` delegates to still exists and routes to `injectCcsEducationActivity`.

A test should build the CcsEducation subcomponent through its factory from an `AppComponentImpl2`, then inject a `CcsEducationActivity`. It should assert that every `BaseActivity` field, the event bus and the view model are non-null. It should also check that the view model was created with the event bus and transient data provider from the parent component. Whether the activity and view model share one event bus instance probably depends on scoping in `AppComponentImpl2`, so I will assert that only if the binding is scoped.